The audio manager's recording listener is typed as one recording dialog's internal listener class, so the audio utility depends on that dialog. The progress ticks also read a listener field other than the one stopRecording clears. Recording should report progress and its stop through a listener the manager owns, ending when recording stops.

Today AudioManager holds `listener` typed as BizIMRecordDialog$afterViews$1$2, and stopRecording takes it, nulls it, then calls onRecordStopped. Case 1 of AudioRunnable, the progress tick, instead reads `audioManager.recordListener` and calls onProgress on it, so it imports the dialog class too. The comment there says the loop re-posts only while a listener is set and a recorder exists, and that clearing either ends it. But stopRecording clears `listener`, not `recordListener`, so clearing the listener probably does not stop the ticks the way the comment says.

I'll give AudioManager its own Callback interface. onPlaybackFinished carries each tick and onPlaybackStopped(z) carries the end. Both files drop the dialog import, and the runnable reads `listener`, so stopRecording's clear really ends the loop. The recording dialog has to implement Callback; that still needs a look. The clear-before-notify order stays, so a nested stopRecording from inside the stop callback does not notify twice. A test should check three things: ticks arrive while recording, they stop after stopRecording, and the stop callback fires exactly once.